Several classes outside MainAct test and assign filterMode and the sort type using the bare numbers 1 and 2. The named values MainAct already declares for these settings should be used instead. With bare numbers, a renumbering in MainAct would silently leave those callers stale.

MainAct declares modeFavorite = 1 and modeNormal = 2 for filterMode, plus sortTitleAsc = 1 and sortTitleDesc = 2 for the sort setting. All four are private, so the listeners cannot reach them. SwipeMenuClickListener checks filterMode == 1 to decide whether an unfavourited item is removed from recordAdapter. ShowFavoriteClickListener toggles between 1 and 2, and SortOrderClickListener saves 1 or 2. Each of these silently depends on the numbers in MainAct. I could copy the constants into each listener, but then the same values would live in two places. Instead I'll drop private on the four fields so they become package-visible, and read them through activity.

The values stay the same, so behaviour should not change. In the swipe path, the item is still removed before notifyItemRemoved. I'll update the comments to use the names too. A test should check two things. First, unfavouriting in favourite mode removes exactly one entry at that position. Second, the two toggle listeners alternate between the named values as before.